The settings route content still calls the connect top bar and the transfer history content through their old helper names. Those composables now live under their screen-based owners, so these call sites need to point at the relocated functions. Otherwise the route stops compiling alongside the rest of the screen code.

SettingsRouteContent dispatches on a variant. One branch ends by calling TypeUtils.ConnectTopBar with the connect payload, navigation, link status, hotspot switch, share-self-APK and view-model actions. Another calls TransferScreenKt.transferHistoryContent, passing the payload cast to List. Elsewhere the same helpers are being moved: SharePanelEffect now reaches ConnectTopBar through app.shared.ConnectScreen, GroupsHeader becomes app.shared.ReceivedScreen.receivedContent, and HistoryItem stays in TransferScreenKt as TransferItemCard. So the only fix here is to retarget the calls, to app.shared.ConnectScreen.ConnectTopBar and to TransferScreenKt.TransferHistoryContent with the capitalised name. I keep the arguments and the changed flags (8 and 0) exactly as they are.

The List cast of payload stays. As the comment notes, it throws if the other constructor built the instance, so I leave that behaviour untouched. I still need to check that both new signatures accept the same parameter types in the same order. A test should pin down that both branches render without linkage errors.